The card-settings fragment and several sibling fragments stop compiling once the shared base fragment's view and event-handling signatures change. Their overrides need to match the base contract again, with behaviour unchanged, so these screens keep building and handling their events.

Right now ThirdPartyCardSettingsFragment overrides onCreateView with a nullable View return type and handleEvent with a non-null Event<*> parameter. The base fragment's contract is probably changing to a non-null View return and a nullable event parameter, likely because the observed LiveData can deliver null. Kotlin requires an overriding parameter's nullability to match the base exactly, and a nullable return cannot override a non-null one. So both signatures have to follow the base. Loosening the base instead would push null checks into every screen. The other fragments get the same edits, and some also need handleFailure to take a nullable Failure<*>.

The handleEvent body can stay as it is. The `when` uses `is` checks, so a null event matches no branch and falls through to the else branch that calls the base class. Inside the RenderCardName branch, the smart cast still gives access to event.data. A test should check two things: a null event goes to the base handling without crashing, and RenderCardName still sets the cardName text.